The activity keeps the station's display-name string resource ID in a field called `appColor`. The name suggests a colour value, which misleads anyone reading the share fallback or the `onCreate` setup. Rename the field so it clearly says it holds the name's resource ID. Loading and share behaviour must stay exactly as they are, so the code matches its own doc comment.

The field's doc comment already says what it holds. It is -1 until loaded, `onCreate` fills it once from `StationNames.getNameResId`, and the share fallbacks pass it to `StationNames.getName`. The field itself is still declared as `appColor`, though, and nothing about a colour is involved. There are three places that use it. `onCreate` fills it only when it still equals -1. Two share paths pass it to `StationNames.getName` when `describeTrack` returns an empty string and the text falls back to `R.string.listening_to`. The name invites someone to pass it where a colour int is expected, or to doubt the comment.

I'm renaming it to `appNameResId`, which states that it is a name resource ID and fits the comment and the -1 sentinel. The type, initial value and package-private visibility stay as they are. Since the field isn't private, I should search the project for any other code that reads `appColor` on this activity. I'm not aware of any, but it needs a check before I finish. Behaviour doesn't change, so a test only needs to confirm the fallback share text still contains the station name after `onCreate`.